In the point editor, whether the color field is enabled depends on which control changed last. The point type dropdown turns color off for CROSS, and the border checkbox turns it on or off by itself. The two fight, so color can be editable for a CROSS point, or for a point with border painting off, depending on the order of clicks. Color should be enabled only when the border is painted and the type is not CROSS, no matter which control the user touched.

Right now two listeners each write the enabled state of "style.color". The point type action sets it to "type is not CROSS". The border/interior checkbox listener sets it to doDrawCB.isSelected(). Neither looks at the other's input, so the last one to fire wins. The existing comment even says that at construction the border checkbox decides. Selecting a type other than CROSS after unticking the border, or ticking the border while CROSS is selected, leaves color in the wrong state. I'll put the single rule, border painted AND type not CROSS, into both handlers so they always agree. I could instead have the checkbox listener call the type action, but the inline condition is clearer and leaves the fill-color logic where it is.

For the type action to read the checkboxes, their lookups via engine.findComponent have to happen before that action is created and run once to set the initial state. So I'll move doDrawCB and doFillCB above it and update the comment. A test should cover every pairing of border on/off with DOT/CROSS/other, check that color's enabled state comes out the same whichever control changes last, and check the state right after construction. "style.size" and "style.fillingColor" behave as before.